The integration test for master-data links checks the delete warning only from the pot type side. When a pot type linked to a ball type is deleted, the test confirms that the warning page appears and that the link is soft-deleted. The mirror case has no coverage: deleting a ball type that is still linked to a pot type. That path should also show the warning, remove the ball type, and mark its links deleted. The test should check both directions.

Right now the link test in MasterDataIT creates a ball type–pot type link between M11B1 and M11P2 through the mdbplist screens. It checks that the link appears in the list, then deletes it and confirms it is gone from the list. Later it deletes pot type M11P1, goes through the mdptedit warning page, and asserts that the pot type and its links in balltypepottypelink no longer exist (deleted = false returns nothing). Nothing exercises the warning on the ball type delete path, so a regression there would go unnoticed.

The cheapest fix is to extend this test, not write a new one, because it already builds the fixture. The only problem is that the earlier step deleted the M11B1/M11P2 link, so M11B1 no longer has a live link that would trigger the warning. I re-create that link right after the delete check, using the same new/dummy/dummy page and then a post to mdbpeditinput/ok. Then, at the end, I delete M11B1 via mdbtlist/delete with its id and check that mdbteditdeletepreparestart offers mdbteditwarningaction/ok. Confirming redirects to mdbtliststart. After that, btid("M11B1") is null and no undeleted balltypepottypelink row references M11B1.

One thing to watch is that M11P2 must still exist when the link is re-created. It probably does, since only M11P1 is deleted later, but I should check the order. The method name becomes plural, linksAndTheDeleteWarnings, since it now covers both warnings.